The fragment's delayed task that turns all three LEDs off and locks the switches when the LED timer ends is held in a field simply called `runnable`. That name says nothing about what it does, so the timer code and `onPause` are harder to read. Give it a name that describes its purpose, with no change in behaviour.

The field `runnable` in DeviceDetailFragment holds the task that, when run, calls `bleUtil.writeLED(deviceMac, false, false, false)`. Its doc comment describes it as the switch-off that also locks the switches. It is used in three places. `runLEDLight` removes any pending copy from `ledLightHandler`, writes the chosen LED states, disables the switches and posts it again after `LED_CLOSE_TIME * 1000` ms. `onPause` cancels it before forcing the LEDs off. A bare `runnable` gives no hint of any of this, and the fragment could easily gain other handlers or tasks later. I'm renaming it to `ledOffRunnable` so every call site says what is being scheduled or cancelled.

This is a pure rename. Because it is a private field, only this class needs updating. The `removeCallbacks` calls depend on object identity, so every reference has to change together. A missed reference would not quietly stop matching the posted task, since the compiler would catch a name that no longer exists. No new tests are needed. Existing behaviour still holds: pausing cancels the pending switch-off, and re-arming the timer replaces the previous one rather than stacking up.